The app's Robolectric test classes each carry the same setup. Each one declares the Robolectric runner and holds its own Host. Each starts a ContentServer before every test and stops it after. They also repeat helpers: the `handle` call that builds and handles an action, the loop that copies the bundled data folder into a temp directory, and the stop-and-restart that serves a different data/home pair. The copies are drifting, and each new test class has to paste them again. The tests should share one setup, so that every test class gets the server lifecycle, host and helpers in the same way.

Today DeviceActionsTest runs under RobolectricTestRunner and owns a ContentServer field and a Host. Its @Before `start` starts the server and launches the app, and its @After `stop` stops the server. It has a private `handle(action, parameter)` that builds an Action, handles it on `host.top()` and settles. The opendocument test copies each file from src/main/assets/dynapp/data into a temp folder by hand. It then stops the server and starts a new ContentServer on 18080 with that folder and stubs/server/home. AppActionsTest and LauncherTest hold near-identical copies of the same setup, and LauncherTest also keeps `put`, `root` and `texts`.

I move all of this into a shared abstract base class that carries the runner annotation. The base class owns the server, the host and the application, and starts and stops the server around each test. It also offers `serve(data, home)`, `copyData`, `handle` and the other helpers. I prefer inheritance over a JUnit rule here because the helpers need `host` and `server` directly, and every test class wants them all. In DeviceActionsTest the class then extends the base. Its @Before is renamed to `launch` and only calls `host.launchApp()`. The private `handle`, the @After method and the manual copy/restart code go away. The new name matters: a subclass @Before still called `start` would not clash with the base's `startServer`, but a distinct name keeps the order obvious. JUnit runs the superclass @Before first, so the server is up before the app launches.

The test bodies must keep their current behaviour. The `serve` helper has to stop the running server before starting the replacement on the same port, or binding fails. The base class's @After must stop whichever server is current at the end. The existing tests, unchanged in what they assert, pin this down. Other test classes that copy this setup still need a look.